The music code hard-codes bare numbers (101, 102, 103 for the query kind; 111, 113, 115 for the play-screen buttons), and the same values are repeated across files. These numbers carry no meaning on their own. If one place changes and the others don't, the code breaks without any warning. The values should be named once in a shared place and used from there.

In MusicFragment, the three tabs build MusicInfoFragment with a literal 101, which is the chart-by-ID query, followed by the chart strings "113", "117" and "114". MusicInfoFragment defaults its item field to 101 and switches on 101, 102 and 103 to choose getMusicsByChartId, getMusicsByAlbumId or getMusicsByKey. MusicPlayActivity sends and handles 111, 113 and 115. The only link between the sender and the receiver is the matching number. The chart string "113" also looks like a message code, which makes the code harder to read.

I'm adding named int constants to the existing Global class in the model package: MUSIC_CHART_GET, MUSIC_ALBUM_GET, MUSIC_KEY_GET, BTN_LISTEN_MSG, BTN_SHARE_MSG and BTN_DOWN_MSG. An enum would break the int item passed through the constructor. Switch cases also need compile-time constants, so these have to be static final ints. I'll keep the values as they are so the behaviour doesn't change. The chart ID strings are data, not codes, so they stay literal. The comments that name the numbers need updating too. A test should check that each tab still issues the chart query with its ID, and that each button still opens its dialog or intent.